The popup menu's click and dismiss listeners pass the selected item id through a shared mutable long holder from a separate `refs` package. We want them to share the standard Kotlin long reference holder instead, dropping that extra dependency, while menu selection and dismiss messages keep working as they do today.

Right now MenuItemClickHandler gets a MutableLong. In onMenuItemClick it writes the item's id into the holder's value field and returns true to mark the click handled. PopupDismissHandler is built with the same holder object, reads its value after removing the anchor view, and passes it into the message created with code 18. The only reason for the holder is to hand a long from one listener to the other. kotlin.jvm.internal.Ref.LongRef does exactly that through its element field, so I swap the import, the field type, the constructor parameter and the write. I could add my own wrapper type, but that just swaps one custom holder for another. LongRef is already there and matches what the Kotlin side probably creates.

Both handlers have to change together, since they must share one holder instance. Whatever code builds the PopupMenu and the holder probably needs the same update, and I still need to look at it. The dismiss path sends the holder's current value even when no click happened, so the holder's starting value still has to be checked. A test should click an item, dismiss the menu, and confirm the message carries that id. It should also dismiss without a click and confirm the starting value is sent.